The locked reader's page fragments talk to their host through an older page-loading contract whose callback names do not say what happened (a page being "selected", a "local page" being loaded), and it offers no way to report a failed load. I want one host contract shared by the web and PDF page fragments, with event-style callbacks and a load-failure callback, that the locked reader activity implements.

Right now HtmlLockedFragment casts its context to PageLoader in onAttach and keeps it in pageLoader. When setUserVisibleHint reports the page as visible, it calls onPageSelected with the position and the binding's webView. DownloadedPageFragment uses the same PageLoader and calls loadLocalPage when the file is already on disk. The method names describe what the host should do, not what the fragment saw, and there is no failure path. I am replacing the dependency with a small Java interface in a separate listeners package. It has onPdfDownloaded, onWebViewLoaded and onLoadFailed, and its doc comment says it is the locked reader activity as its page fragments and web view callbacks see it. I am not extending PageLoader, because that would keep the old action-style names, and PageLoader is probably still used outside this reader.

In this fragment the field type, the import, the cast in onAttach and its comment, the class doc, and the visibility call (now onWebViewLoaded with the same position and web view) all change. The host activity has to implement the new interface, or onAttach throws ClassCastException. The CookieInterceptor constructor changes in the sibling fragments still need a look. A test should check that becoming visible calls onWebViewLoaded with the fragment's position and web view, and that attaching to a host that lacks the interface fails.